FileUtils in the notepad util package holds far more than file helpers. It generates UUIDs, hides and shows the keyboard, detects RTL, checks first launch and looks up the application. The misleading name makes helpers hard to find and the class hard to reason about. The shared helper class should be renamed to reflect its general, notes-wide purpose, and every caller updated.

In QuickNoteRecorderController, each recording segment gets a fresh name from FileUtils.generateUuid() before it goes to asrAgent.start, and the comment notes the segments are merged later in onRecordFileCreated. Other callers use the same class for hideKeyboardIfShown, showSoftInput, isDeviceUsingRtlLanguage, getApp, isFirstLaunch, graffitiFileName and copyBytesToCache. Most of these have nothing to do with files, so the class name misleads. I'm renaming it to NotesUtils instead of splitting it into several focused classes. A rename keeps every call site a mechanical swap of the import and the qualifier, and it doesn't move any behaviour.

Here I only change the import and the generateUuid call. The ternary fallback to 1003 when asrAgent is null and the isRecording flag stay as they are. Every other importer needs the same update, including the edittags listeners, the account and head-picture classes, TagsEditAdapter and HwGraffitiView. Probably more files need it too, so I still need to search the whole project for leftover FileUtils references. A successful build is the main check. A test could pin down that each recording start still passes a fresh, non-empty UUID to the agent.